The create-vote view model no longer fits the APIs it relies on. The vote settings model, the choice and options types, the tomorrow-timestamp helper and the message dirty-check delegate now use different parameter and member names, so this class stops building and the create and edit vote screens are blocked. Bring the view model in line with those APIs without changing behaviour. Defaults stay the same, edit mode still loads a vote's settings and title, and a freshly loaded vote does not count as having unsaved edits.

Today CreateVoteViewModel builds its default advanced setting with named fields isMultiple, isAnonymous and isAddOption. It turns non-blank option text into VoteChoice(text = ...). It passes setting = ... to VoteOptions.newInstance and computes the default ON time with DateTimeUtil.asTomorrowTimestamp(hour = 12). In edit mode it calls setOriginMessage(voteTitle) before setMessage(voteTitle). All of these are named arguments or member calls, so once the other types use new names every one of them fails to compile. None of them hides a logic error.

I could add deprecated aliases with the old names to the model types, but that keeps two vocabularies alive, and the rename exists to get rid of the old one. I'll update the call sites directly. VoteAdvancedSetting's flags become isAllowMultipleChoose, isAnonymousVoting and isAllowOthersAddOption. The three setters (setMultipleChoose, setAnonymousVoting, setAllowOthersAddOption) copy those fields. The edit-mode builder maps vote.options.isAddOption, isMultiple and isAnonymous onto the new names. This mapping is where a careless rename could quietly cross two booleans, so I'll pair each one by meaning, not by position. VoteChoice now takes _text. That parameter name is odd, but it is what the constructor declares. newInstance takes advancedSetting. The date helper now takes hourOffset = 12. I should read that helper's doc to confirm it still gives noon tomorrow and not tomorrow plus twelve hours from now. Otherwise the ON default silently shifts.

The dirty-check delegate probably now exposes the origin as a writable originMessage property instead of a setter. I'll assign it directly and keep the existing ordering, origin first and then message. The comment beside it explains why. If the order flips, the combined edit state can briefly compare the new title against the old origin and report Dirty. The interface has also turned isDirty from a property into a function. Any place in this class or its combined edit state that reads isDirty as a property needs parentheses, so I'll search for those reads.

Some things don't change at all: the 10-minute default after-time, the auto-close defaults (isAutoClose false, ON chosen), and the filter that drops blank choices. isAutoClose and autoClosingTimeChosen keep their names. I'll double-check that autoClosingTimeMap and the expireAt-based auto-close logic in edit mode still line up with the renamed model.

Tests should cover these points. The default advanced setting has multiple choice on and anonymous and add-option off. Each of the three setters flips only its own flag. Edit mode copies add-option, multiple and anonymous from the vote's options to the matching fields. getVoteOptions carries the current advanced setting along with the default ON and after times. Blank choices are still dropped. A vote loaded in edit mode reports isDirty() as false immediately. I also want a check that the default ON timestamp falls at noon the following day.